The recovery detail flow test (album detail, photo preview, restore and delete) does not run through the app's real main screen today. It mounts the recovery host inside an unrelated uninstall activity, and its doc comment says this is only until MainActivity's screens are restored. Those screens now exist, so the workaround leaves the real entry path untested: how the main screen opens the recovery flow and hosts it. The test should reach the recovery host the same way a user does, from the main screen, with the needed storage access granted, and its comment should say so.

Right now the setup builds `UninstallActivity`, creates a `RecoveryHostFragment` with `newInstance(ScreenType.RecoveryAlbumPhoto, false, false)`, and swaps it into `R.id.uninstall_container` by hand. The class comment says this is deliberate: the uninstall screen is a plain Hilt activity that stood in while MainActivity waited for its restored screens. The test therefore never touches MainActivity, its view model, or how it chooses and mounts a feature fragment. After the host exists, the rest of the test gets a `StorageSharedViewModel` scoped to it, calls `scanRecoveryFiles(PhotoType)`, and waits for `AlbumScanState.Complete`. That part can stay as it is, as long as the host comes from the real navigation.

I want MainActivity to start the flow itself. I build it with an explicit intent, send `MainEvent.OpenRecoveryFlow(ScreenType.RecoveryAlbumPhoto)` through `activity.viewModel`, then use the existing `waitFor` helper until `R.id.main_feature_container` holds a `RecoveryHostFragment`, and take that fragment as `host`. I considered keeping the manual `replace`, just into MainActivity's container. I reject that because it skips the event handling, and testing the event handling is the whole reason for switching activities. The host's flags also stop being hard-coded. They come from whatever MainActivity passes, which is what users get.

MainActivity probably gates the recovery flow on all-files access, and possibly on there being external storage. Without setup it may show a permission prompt and never mount the host, so `waitFor` would just time out. So before launching, I register an external dir with `ShadowEnvironment.addExternalDir("emulated")`. I also set the app op for `MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for `Process.myUid()` and the package, using the shadow `AppOpsManager` and `permissionToOpCode`. I still need to check which exact checks MainActivity performs. If it also reads `Environment.isExternalStorageManager()` in a way that does not go through app ops, this grant may need adjusting. That needs the imports for `AppOpsManager`, `Intent`, `Process`, `MainActivity` and `MainEvent`, and the import for `UninstallActivity` goes.

The test should pin down that opening the recovery flow from the main screen really produces a `RecoveryHostFragment` in the feature container. The detail, preview, restore and delete checks should then pass unchanged on that host. I also rewrite the class comment to say the path goes through the real App, graph, MainActivity, recovery host and scan, and drop the note about waiting for restored screens.